Screens that the Robolectric tests start are never torn down. Their background streams and in-flight HTTP calls keep running after the test ends, so one test's leftover work can leak into the next test or into shutdown of the fake backend. That makes the suite order-dependent and flaky. Every screen a test opens should be closed cleanly once the test finishes, with no pending network work left behind.

Right now SplashTest, like SignInTest and AppServicesTest, starts activities directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys them, so any subscriptions they started stay alive. The shared OkHttp client behind RxJava2RetrofitClient can also still hold queued calls and pooled connections when backend.stop() runs in resetProcessState. The root problem is that AppTestBase has no record of what was launched.

Calling destroy by hand in each test would be easy to forget, so I'd route all launches through an instance method on AppTestBase that keeps each ActivityController in a list. After each test, the list gets walked in reverse, and anything not already destroyed goes through pause, stop, destroy. Only after that do I cancel the dispatcher and evict the connection pool. Because this tracking is per-instance, routeFromSplash here and the helper open in the base class stop being static. The intent-less overload passes null, just as buildActivity without an intent does. Screens that a test destroys itself must be skipped, which is what the isDestroyed check does. A good test is that the update-dialog flow in newerVersionIsOfferedDownloadedAndInstalled still passes when run next to the other suites.